The follower-boost screen misbehaves on repeated lookups. Each profile fetch builds a fresh Volley request queue. A "profile exists" result from an earlier lookup carries over to the next one. When the JSON parse fails in the background task, no result is left behind. Lookups should stay consistent, and bad responses should fail gracefully instead of crashing.

Right now `resimBilgiGetir` assigns `queue = Volley.newRequestQueue(...)` on every call. Each call spins up another queue with its own worker threads, and the old one is never stopped. The other screens need the same fix, so I'm reusing the queue and creating it only when it is null. The method also never clears `profilVarMi`. If a later request fails or returns nothing, the flag still says true from the last account. I'll reset it to false at the start of each lookup so only the current response can set it.

In the background task, a `JSONException` is only printed, so `veri_json` keeps whatever it held before, possibly null. The post-execute code probably reads it and would then crash or act on stale data. I'll set `veri_json` to an object whose "status" key holds the exception message, probably so the existing status check treats it as an error. That still needs a check. A test should feed a malformed response and confirm the screen reports a failure and no profile is accepted.